When a file already sits at an app's download path, tapping download installs it straight away. It may not be that app's package at all, so the wrong app gets installed. Only a real copy of the listed app should install immediately. Anything else should be downloaded fresh.

Right now the download helper builds the expected path from the entity's id plus APP_FILE_TYPE under the fingerFly downloads folder. It calls installApk as soon as file.exists() is true. Nothing checks that the file is an archive for recommendAppEntity's package. A stray file, or an apk for a different app left at that path, gets handed to the installer. I'll read the archive with the package manager's getPackageArchiveInfo and compare its packageName with getPackagename(). I only install early when they match. If the file is present, a null result, for example from an unparseable file, is treated like no file. In the fall-through case I delete whatever is there before the normal download starts, so the new download doesn't run into the stale file.

The ads click listener builds the same path for the same folder, so it needs the same check and delete. A test should place a matching apk and a mismatched one at the path. It should then assert that only the matching one installs and the other leads to a download.